The server-URL configuration class in com.alipay.sdk.config has been given a new name, so every caller still importing ServerUrls no longer matches it. The photo-list request in BaseSkillActivity and the other photo loaders need to point at the renamed class so the build succeeds and photos still load from the V4 base URL.

BaseSkillActivity builds its photo request with HttpRequest.getRequestWithPath, passing ServerUrls.getBaseUrlV4() and the path "api/photo/photo", then adds Type from getSkillType(). The config class is now named mnfxehy6, which is an unclear name, but it is the one the project uses. The import and that single call site must follow it, or the file won't compile. I'm keeping the static getBaseUrlV4() accessor as is rather than inlining a URL or adding a wrapper. Nothing else about the request changes: same path, same parameters, same error handling.

BgReplacePresenter.loadPhotos makes the same call and needs the same swap. Other files probably still import ServerUrls too, so I'll search the whole project for any leftover reference. A full build is the main check. Beyond that, a test should confirm that the request URL is still built from getBaseUrlV4() plus "api/photo/photo", with Type set.